The focus screen has three problems. A minimum clock focus time, once applied, stays set and carries into later focus sessions. When the day changes, the date label is shown in a different format from the one wanted. On teardown, if unregistering the service callback fails, the service is never unbound. All three should behave correctly.

In DoFocusActivity's setup, if ConfigConsts.MinClockFocusTime is greater than mData.alreadyTime, alreadyTime is raised to it. Nothing ever clears that value, so a later focus session opened from somewhere else probably inherits a stale minimum. Since it is meant to apply once, I reset it to 0L right after it is consumed. Each later entry path then has to set it again if it needs it; the other places that set it still need a look. In the RxBus "DataChange" handler the OrdinaryFocus_DayTime label is built with DateUtil.getDate2String(Date(), 3). It should use pattern 5, probably to match how the label is first set, which I should confirm.

In onDestroy, unregisterCallback(stub) and unbindService(mServiceConnection) share one try. If unregistering throws, for example because the remote process is already dead, the unbind is skipped and the connection leaks. I split them into two separate try/catch blocks so the unbind always runs. Tests should check that the minimum is cleared after it is used and that an exception during unregistering still leads to unbinding.